The optimizer passes dispatch on MIR instruction kinds using bare integers such as 3, 8 and 37. A reader can't tell which instruction each case means, and the cases silently go wrong if the numbering ever changes. The switches should name the instruction kinds they handle.

In DeadCodeElimination, the sweep sets repair when a removed instruction's _instructionCode is 3, 4, 8, 22, 31 or 37. Under heap SSA that triggers one repairSSA call after the sweep. OptimizationProfile, LoopOptimizations and LoadStoreElimination match on the same raw numbers. From the way other passes cast after matching, 3 is array load, 4 array store, 8 call, 31 putfield and 37 getfield. Paired against the MIRInstruction code list, 22 lines up with monitor enter. I'll replace each number with the matching MIRInstruction.MIRICODE_* name, keeping the same set of codes in every switch so behaviour doesn't change.

I considered an instanceof chain or a virtual method on each instruction class. I'm rejecting both because the code clearly wants a cheap int switch, and those would change dispatch cost. The names must be compile-time constants for case labels to compile. I still need to check the values against MIRInstruction, especially 22. A test should confirm that removing each of these six kinds still sets repair, and that other kinds don't.